The photo compressor's lists cannot sort or group their rows the way other lists do. Today each row is built inside the screen code from the view model's compress requests, so rows carry no extension or date. The view model should hand the screen ready rows, with the size, extension and date they sort by, so both sections order consistently.

Right now PhotoItem is a plain holder with name, path, size, originalSize, status and message. The screen's rows helper casts each listed object to CompressRequest and calls photoItem to build the row. That helper picks the message from the status and needs a Context to do so. The sorted sections therefore hold requests, not rows. The shared sorting code probably works on CompressionType, which PhotoItem is not. I'll make PhotoItem extend CompressionType. Its status and extension go to the super constructor, and it overrides size() and date() with its own size and a new date field. The rows helper then casts to PhotoItem directly and drops the Context parameter.

Message building moves into ScanCoordinator, using Formatter and R strings there. Because the state now holds rows, compress can no longer filter sections.uncompressed for requests. ScanCoordinator keeps the scanned requests in its own list. compress picks the NOT_COMPRESSED ones whose path is selected and republishes through a single publish step. A test should check that a compressed photo shows its size from before as originalSize, and that a photo of unknown original size gives savedBytes of 0.